When a passenger's order changes status, the order screen stays where it is. An order that gets a driver or starts riding should bring up its trip screen. A finished order should bring up payment, and once paid, the rating. Each screen should close and hand over to the next when its order moves on. A screen the passenger has already left should not reappear for the same stage. Today the passenger has to find these steps on their own, so payment and rating are easy to miss.

Right now the order screen's status stream reaches `PresenterAction` under kind 3, which only observes the value and does nothing with it. The routing pieces that can build the trip, payment and rating screens already exist: `PresenterRouter` with `IndexedSupplier` 15 produces a presenter for ordinals 1 to 3, and `StepDispatch` with `DispatchingConsumer` 11 handles codes 1 to 3. They are typed to `BasePresenter` and `StepController`, though. I would rather reuse this path than write new screen creation, so I widen the router and the dispatch to `BaseController`. The EXIT branch then casts back to `BasePresenter`. I also add a `Stage` enum that maps an `OrderStatus` to ORDER, TRIP, PAYMENT or RATING, so stages can be compared by order.

In `OrderPresenter` I track three things: the open screen, its stage, and the order it belongs to. If a screen is open, I only finish it when the same order (compared by identity) reaches a later stage. For the trip screen I compare against the order it holds, since that may be a recreated one. If nothing is open, I skip the update in four cases: the stage is ORDER, the same order is at or behind the stage already shown, another child is present, or the presenter is closing. When a screen completes, I post the next check to the main handler so that it runs after the child has left the children map. Otherwise the "child present" guard would block the next stage from opening.

Tests should walk a single order through assigned, active, payment and paid statuses. They should check that each screen replaces the previous one. They should also check that a repeated or backward status does not reopen a closed screen, and that updates for a different order leave an open screen alone.